The register walker screen has to build against the reworked walk and data-controller API that the other register screens now use. It should also key the walk id and the participant lookup on the formatted walk id, as those screens do, so the same walk resolves to the same participants everywhere.

Right now the init block reads the current walk through the controller's `walk` property. It sets the model's walk id from `walk.getWalkId()`, fetches participants with that same id, and finds the leader through `getWalkLeader()`. The controller and `WalkInfo` are probably changing shape. The other presenters and fragments already call `getWalk()`, and several also call `getFormattedWalkId()`. So this presenter needs to follow, or it drifts from them and probably stops compiling. I'll switch it to `getWalk()`, use `getFormattedWalkId()` for both the model id and `getWalkParticipants`, and read the leader from the `walkLeader` property.

The flow itself stays the same. With no walk, neither the id nor the participants get set. If there's no leader, or the leader isn't among the participants, the position stays -1. A test should check two things: participants are requested with the formatted id, and the leader index comes out right, including -1 when the leader is missing.